The FILTER_SINGLE action style in the bottom sheet factory points at a fragment class imported from an odd, out-of-place package (ui3.ClickableComposerAlias). It should open the project's Compose-based sheet fragment under app.ui3, like the other sheets the factory builds.

BottomSheetFactory maps each ActionStyle to a fragment instance. Most entries already come from the app.ui3 package: CouponBottomSheet, FeedbackGuideSheet, FolderChoiceFragment. FILTER_SINGLE is one exception; MARKET_RANKING_FILTER's RankingFilterBottomSheet comes from ranking.filter. It builds ClickableComposerAlias, imported from a bare ui3 package. The name is unclear, and so is whether it is meant to be the sheet at all. The same set of edits is moving other code onto current package locations and API names, so this import probably no longer matches where the sheet fragment actually lives.

I'm swapping the import and the FILTER_SINGLE branch over to app.ui3.ComposeSheetFragment and leaving every other style alone. I still need to check that ComposeSheetFragment has a no-argument constructor like the others. I also need to check that it reads whatever arguments the factory or its caller attaches for FILTER_SINGLE. A test should confirm that requesting FILTER_SINGLE from the factory returns a ComposeSheetFragment.